The widget detail screen no longer builds against the current shared ad and reward code. Several members it uses have changed form: the reward-earned flag on the ad listener, the cached feed-ad view, the reward manager's enabled check and timeout, and the request launcher. Its resource-page method also no longer matches anything in its supertypes. The other detail screens have already been brought in line. This one needs the same treatment so the project compiles again. Unlocking, feed-ad insertion and the timed fallback to the reward page should all behave exactly as they do now.

The fragment still reads `isRewardEarned` inside `onAdClosed` as a property. It does the same with `WidgetBoNa.cachedView` in `loadFeedAd`, and with `AppluckRewardManager.isRewardEnabled` and `rewardTimeout` in `startTimeoutAppluck`. It also calls `getRequestLauncher()` as a method and marks `getResourcePage()` as an override. The shared types now expose the first group as functions and the launcher as a property named `requestLauncher`. Nothing in the supertypes declares `getResourcePage` any more, so the `override` modifier is itself a compile error.

I could put the old shapes back on the shared classes. But the sibling screens have already moved to the new ones. `ThemePackKeyboardDetailFragment` and `ThemePackDetailActivity2` call `isRewardEarned()`, `isRewardEnabled()` and `getRewardTimeout()`, `MotDetailActivity` calls `isRewardEarned()`, and `MotSetAsDialogFragment` uses `requestLauncher`. So I adjust the call sites here to match and leave the shared API alone. For `getResourcePage` I drop the `override` but keep the function public and returning `requireActivity()`. Something outside this fragment probably still calls it; I still need to search the project for callers before deciding whether it can go entirely.

None of this should change behaviour. The timeout path keeps its guard: nothing happens when the reward is disabled, and a second timer does not start while `timeOutTask` is active. It still delays, bails out if the fragment has no activity, and passes the same launcher and `WidgetUnlockRw.oid` to `openRewardPage`. The closed-ad path still forwards the earned flag into `onUnlockEnd`.

A test should check a few things. Closing an ad before the reward is earned leads to `onUnlockEnd(false)`. The fallback reward page opens only after `getRewardTimeout()` has elapsed while the fragment is still attached. A feed ad is inserted only when `getCachedView()` returns a view.